The group titles in the formula screen's expandable menu are read through a getter called `getExtra2()` on `Symbol`. That name says nothing about what the field holds, which is the group name from the main data table. Rename it so the menu code reads clearly, with no change in behaviour.

Right now `DataRepository.getMainData()` copies each row's "name" column into `Symbol.extra2`, not into `name`. `FormulaActivity` then fills `groupTitles` by calling `getExtra2()` on entries 0 through 6 of `groups`. The comment on `getMainData()` already has to explain that `getName()` is null for these items and that `extra2` is where the name lives. The field name hides its meaning. I could move the value into the existing `name` field, but `name` probably carries a different meaning for other `Symbol` rows, and other callers may rely on it staying null here. That is riskier than a plain rename.

So I rename the field and its getter to `groupName`/`getGroupName()`. I update the assignment in `getMainData()` and its doc comment, and the seven calls in `FormulaActivity`. I still need to search the project for any other `extra2` or `getExtra2()` users. The code keeps indexing seven groups directly, so fewer than seven rows would still throw, as it does today. A test should check that `getMainData()` puts the "name" column into `getGroupName()` and that the menu titles match it.